InvalidValueException still takes Jackson's JsonParser, while the rest of the mapping exception hierarchy, including its MappingException superclass, now works with the parser type S0.j_2. It should accept that same parser type so the package stays consistent and builds without Jackson core.

Today the InvalidValueException constructor takes a JsonParser, a message, the offending value and a Class<?>. It hands the parser, message and class to super(p, msg, type) and stores the value unchanged, even when it is null. The static create factory mirrors the constructor and passes targetType as the raw class. MappingException's constructors now expect S0.j_2, so the JsonParser argument probably no longer fits. I could keep a JsonParser overload and convert it to j_2, but I see no conversion in this package, and it would keep the Jackson dependency that the sibling exceptions are dropping. Changing the parameter type in both the constructor and create is the direct fix.

The Class<?> argument still picks MappingException's Class overload, so it stays unambiguous, and rawClass is still set straight from the type. Callers of create or the constructor that pass a JsonParser still need a look, because they must now supply a j_2. A test should build the exception through create with a j_2 parser, a null value and a target class. It should check that the message, the raw class and the stored value come through unchanged.